In the product pager, the left panel's product list does not clearly show which product is on screen. Exactly one row should be highlighted, the one matching the page shown, and it should move when the user jumps to another product from the panel. Also, after such a jump the left-panel button should stay visible rather than vanish when the previous page goes off screen.

The existing test in ProductPageTest opens a product, checks that the left panel lists the "Electronics (3 Results )" header and the three products, then clicks the row at position 2. It confirms that the pager moved to item 2, that the sliding menu closed, and that the recently viewed ids are recorded. It does not check which row looks selected, and it does not check the left-panel button afterwards. I want the test to pin both down. The fix in the panel fragment is to give the list single-choice mode, so every click, including the programmatic performItemClick that reports the current position, marks its own row and clears the previous one. The button problem probably comes from the outgoing product page's onPause, which turns off the left-menu sliding and may hide the button. That code still needs a look.

To read the highlight, I'll add a small helper that walks the ListView's children, keeps those whose isActivated is true, and converts each child index to an adapter position by adding getFirstVisiblePosition. That lets me compare against plain position lists. Position 0 is the header, so before the click I expect exactly [1], the product shown before the jump. After clicking row 2 I expect exactly [2], which shows the old mark was cleared and not just added to. The helper sees only visible children. That is fine here because the list is short. After the jump I'll also assert that btnLeftPanel is View.VISIBLE.